Both back stack saved-state getters in `NavBackStackEntryManager` return nullable `SavedStateHandle`s, so every caller has to null-check or use safe calls even where an entry always exists. The getters should return non-null handles so that call sites stay simple. A real absence should fail loudly rather than be skipped silently.

Right now `getCurrentBackStackEntrySavedState` and `getPreviousBackStackEntrySavedState` both resolve the fragment's NavController. They read `currentBackStackEntry` or `previousBackStackEntry` with a safe call and return a nullable `SavedStateHandle`. The KDoc says null means an empty back stack, or that the destination is the first entry. In practice a fragment hosted by a NavHostFragment always has a current entry. The previous-entry getter is probably only used from destinations reached from another one. So the nullability is noise, and it probably forces `?.` chains at call sites. Those chains can swallow a real misuse without any sign.

I'm making both return types non-null and asserting with `!!`. I'm choosing this over keeping the nullable type with a default, because hiding a broken nav graph would make bugs harder to trace. The KDoc gets rewritten to state these preconditions. The `NavBackStackEntryManager` interface signatures need the same change, along with callers and any fakes or mocks. Tests should pin that both getters return the entry's handle, and that the previous-entry getter throws when called on a start destination.